When a file reference is refreshed during raw MTProto downloads, the part is switched to the new native handle, but the handle it replaced is never released. Each refresh therefore leaks an open native file handle. Superseded handles should be cancelled and closed.

Right now the refresh path in RawMtprotoBackend puts refreshHandle into openHandles for the part while holding the openHandles lock. It ignores the value that put returns. That value is the previous handle for the part. Once the map points at the new handle, nothing else refers to the old one, so it is never cancelled or closed on the native side. Parts that refresh repeatedly keep piling up orphaned handles.

I'll capture the replaced value inside the synchronized block and release it after the lock is dropped, using NativeRawMtprotoBridge.cancelFile and then closeFile. Releasing it outside the lock keeps native calls from blocking other readers of openHandles. I'll skip the release when there was no entry, when the old value is not positive (non-positive values probably aren't real handles), or when it equals refreshHandle, since closing that one would kill the handle just installed. A test should check three things: after a refresh, the old handle gets cancel and close exactly once; the new handle stays open; a same-handle or missing-entry refresh triggers no close.